Collaborator referral statuses show up in lowercase ("active", "paused") in the admin referral rows and in status updates. Elsewhere the project treats these statuses as uppercase, so the values disagree. Admin rows and status changes should use and show "ACTIVE" and "PAUSED" consistently.

Today the admin jobs test expects a newly issued collaborator's row to read "active". It calls setCollaboratorStatus with "paused" and waits for the row to read "paused". After pausing, it checks that validateReferralKey marks the key invalid. The statuses are probably stored or compared in uppercase on the backend, so lowercase strings either fail to match or leave a mix of forms. I am moving the canonical form to uppercase so the view model, the Supabase calls and the rows all use one spelling. Lowering everything on the client would hide the mismatch rather than remove it.

The production side still needs a look. That covers where adminReferralRows maps status, what setCollaboratorStatus sends, and any place that compares against "active" or "paused", such as filters or UI labels. The test should pin three things: a new row reads "ACTIVE", pausing yields "PAUSED", and a paused key no longer validates.